When a user picks "move" for files and confirms a destination folder, the files are copied: the originals stay where they were. When the user picks "copy", the files are moved instead, and the originals disappear from the source folder. This happens for both a single file and a multi-file selection. Move and copy must each do what the user chose, so that nobody loses files from a folder they meant to keep.

In ItemSelectionCallback, the confirm handler branches on the selected action. The move branch is logged as "move single file" and "move files", but it calls newActionUtils.copyFilesWithProgress. The branch guarded by isCopyAction is logged as "copy files", but it calls moveFilesWithProgress. So the two operations are crossed for both the isSingleFile path, which passes listOf(fileModel!!), and the selectedFiles path. The log text and the conditions are correct; only the method names are swapped. The fix is to put moveFilesWithProgress in the move branch and copyFilesWithProgress in the copy branch. The arguments stay exactly as they are: inputText, context, the counter and progress bar, folderModel, intentSenderLauncher and false. No other branching has to change.

The same-folder guard that shows file_exists_same_folder sits in the move path and is left alone. Whether the copy path should have a similar check is a separate question that I won't decide here. The comment about fileModel needing to be non-null still applies to both single-file calls. A test should cover move and copy, each with one file and with many files. After a move, the file should exist in the destination and be gone from the source. After a copy, it should exist in both places.